The injector factory classes use meaningless parameter names: `obj` in `create` and `i` in the constructors. In one constructor that int is ignored, and in the other it picks the switch. Readers have to trace each body to learn what a parameter means. I want the names to say their role in every factory class, and the behaviour should stay exactly as it is.

In AdapterInjectorFactory, `create(Object obj)` casts its argument to SettingFragment in both the `case 0` and `default` branches. There are two constructors that each take `int i`. The one taking ActivitySubcomponentImpl drops `i` and forwards the literal 1. The one taking AndroidInjector stores `i` into `this.switchId`. The Javadoc explains that "i is ignored", but the name `i` looks the same in both constructors, so the difference is easy to miss. I'll rename `obj` to `instance`, the ignored int to `unused`, and the stored int to `switchId`. The comment then needs to say "unused is ignored", so it stays true.

Parameter names in Java do not affect the signature, so callers are not touched, and the switch logic and casts stay as they are. The sibling factories share this exact shape (ViewInjectorFactory, FragmentInjectorFactory, DialogInjectorFactory and others), so each one gets the same renames. Keeping them uniform matters. Since nothing behaves differently, existing tests should pass unchanged. A check that the forwarding constructor still sets switchId to 1 would be worthwhile.